SetNameFragment no longer builds against the updated fragment base class. Its event observer import and its binding inflater override follow the old API. It needs to match the new base-class contract and event package, like the other fragments, so the pick-name screen compiles and works again.

Right now SetNameFragment imports EventObserver from the old event package. It also supplies its view binding through an overridden getBindingInflater() function that returns FragmentPickNameBinding::inflate. BaseMVVMFragment probably now expects binding inflaters to be provided as an overridable property called bindingInflater. The other fragments (WebviewFragment, SetPasswordFragment, UserDraftsFragment, BugReportSettingsFragment, ChannelLomotifsFragment) are moving the same way. The old observer class is replaced by OneTimeEventObserver in app.event2.

To keep the change small, I'll alias the new observer as EventObserver on import, so the call sites in the body stay as they are. I'll turn the override into a property with a getter that returns the same inflate reference, which keeps the behaviour identical. I could rename every use of the observer instead, but the alias is less churn. I still need to check that the alias's constructor and callback shape match how the old observer is used here. A test only needs to confirm the fragment inflates FragmentPickNameBinding and still gets one-time events.